The screen that tells users a route isn't supported is hard to read and maintain. Its dialog is built with single-letter builder calls (`a`, `b`, `c`), and the same letter means different things depending on the arguments. Its analytics go through a `reporter` object with `onShow`, `onCancel` and `onConfirm` callbacks. I want this screen to use the standard AlertDialog builder API and the named event-logging calls. Users should see exactly the same dialog: the hint message, a Cancel button, a Yes button that opens the link, and dismissal with back or an outside tap.

Right now `onCreate` reports the show through `UnsupportedRouteEvents.reporter.onShow()` and then builds the dialog. In `showNotSupportDialog`, `b` is called twice: once with only a string resource, which must be the message, and once with Cancel plus a listener, which is the negative button. `a` is also called twice: with Yes plus a listener, which is the positive button, and with `true`, which the nearby comment says is cancelable. The dialog is then displayed by `c()`. Nothing calls show afterwards, so `c()` has to be `show()` and not `create()`. That differs from the JS alert handlers elsewhere, where the trailing call maps to `create()` and `show()` is called separately.

I'm mapping each call by its argument shape and position rather than by the letter, since the letters overlap. The logging moves to the event object's named functions: `logShow`, `logCancel`, and `logDownload` for the Yes path. Yes fires an ACTION_VIEW intent inside a try, so "download" probably names it better than "confirm". The comment that the event is sent even when opening the link fails still applies and stays. I still need to check whether anything else uses `reporter` before assuming it can go away.

Two edge cases matter. Both the Cancel button and the cancel listener (back or outside tap) log a cancel and finish. The Cancel button should dismiss rather than cancel, so it should not log twice.

A test should pin down:
- one show event on launch;
- exactly one cancel event and a finish for the Cancel button and for back;
- exactly one download event and a finish on Yes, even when no app can handle the intent.